The timed-task scheduling API reads unclearly. A repeat flag and a "schedule" call that actually means "run after this delay" leave callers guessing, and heartbeat callers already use a mismatched scheduling name. The names should say plainly that a task repeats and runs after a relative delay.

HeartbeatTask extends TimedTask. Its constructor sets the inherited `repeating` flag to true. Each `execute()` first re-arms itself with `schedule(interval, TimeUnit.MILLISECONDS)` using `RouteConfig.checkInterval`, and only then checks `stopped`. `stop()` clears `repeating`, sets `stopped` and calls `cancel()`. The private helper `scheduleDelay(long)` also forwards to `schedule`. Meanwhile XfrRouteManager calls `HeartbeatTask.getInstance().scheduleDelay(delay, TimeUnit.MILLISECONDS)`, a two-argument form that does not match this one-argument private helper. That probably resolves to something in the base class, which still needs a look.

I am renaming the base members to `periodic` and `scheduleIn` so the intent is explicit. I am moving every use here and in XfrRouteManager to them, rather than adding a public wrapper on HeartbeatTask. That keeps a single scheduling name. I am keeping the private helper and only repointing it. ConnectChecker's future field gets a matching rename (`checkFuture` to `task`). The timing and stop ordering stay as they are. A test should confirm the heartbeat re-arms after one interval, that `stop()` prevents further runs, and that XfrRouteManager still starts it only once while `running` is set.